The splash screen tests carry their own private helpers. One signs an e-mail up with the service the way another device would. The other fakes the location providers and a GPS fix. The main screen has no tests yet, and a new test class for it needs the same two things, plus a way to switch the providers on or off without setting a fix. I want these helpers to live where every Robolectric test in the app can reach them, so the splash tests and the coming main-screen tests share one copy and do not drift apart.

At the moment SplashActivityTest holds registerElsewhere and setLocation as private methods. registerElsewhere posts a regUser form to the dbt_service_url and asserts a 200 response. setLocation enables or disables both the GPS and network providers on the shadow LocationManager and always plants a GPS fix at 45.0703, 7.6869, the only coordinates the splash test needs. The coming MainActivityTest is different. It launches MainActivity directly with latitude and longitude extras and calls setLocation(providersOn) only to toggle providers, so a hard-coded fix would be wrong there and the private helpers cannot be reached from it anyway.

I am moving both helpers into AppTestBase as protected methods. setLocation becomes setLocation(boolean providersOn, double... latLon): it always sets the two providers, and it records a last known GPS location only when exactly two numbers are given. The splash test that needs a fix then passes 45.0703 and 7.6869 explicitly. I prefer a varargs pair to a second overload because the calls read clearly and there is one body to maintain. The edge case is a call with zero or some other count of numbers: no fix is set at all, so nothing left over from the old hard-coded position can surprise a main-screen test. registerElsewhere keeps its exact form body and status check.

SplashActivityTest then no longer needs Context, Location, LocationManager, OutputStream, HttpURLConnection or URL. Those imports move to AppTestBase along with assertEquals. I should also check that every remaining call site in the splash tests still compiles against the new signature. The test that pins this down is storedQrCodeOpensMainActivityWithPosition: it should still see the position it planted reach MainActivity. The new main-screen tests need the providers-only form to leave the fix alone.